The settings screen reaches the metro SDK and the local database through the wrong places. It reads the user id and performs logout and login-data clearing via the account package's swipe-list classes (SwipeItemLayout, SwipeMenuCreator), which are UI widgets, not an account API. It also gets its DAO session from a services package rather than the shared database layer. The update check, the quit-login button, and logout should use the proper account, SDK and database entry points, so that the screen stops depending on widget classes and matches the rest of the app.

Right now SettingActivity gets its UserDao from DaoService.getDaoSession(this), through the com.fenvemex.hsbb.services.dao package. In four places it calls SwipeItemLayout.getInstance(), imported from com.garlera.sdk.metro.account. The first is to pass a user id into CheckUpdata.checkUpdataForApp. The second is to decide whether the quit-login tap does anything, based on whether the id's length is zero. The third is to call logout with an anonymous SwipeMenuCreator.SwipeItemLayout callback, and the fourth is to call clearLoginData. The names themselves are the problem: account state and logout are reached through classes named like swipe-list layout helpers, and the code reads as if a list widget owned the session.

The app already has AccountManager, imported from common.utils. It is used right after logout to run clearAccountData and setLoginState(false). So the user-id reads go through AccountManager.getInstance().getUserId(), which puts the update check and the quit-login guard on the same source as the rest of the account handling.

Logout and clearing SDK login data are SDK operations, not local account state. I route those through MetroSdkManager.getInstance() and give logout a MetroSdkManager.LogoutCallback. The callback keeps the existing onLogouResult(int err) method name, so the body stays as it is. I keep the two steps separate on purpose: SDK data is cleared first, then local account data, then login state. Folding SDK logout into AccountManager would blur that split. For the DAO, DaoService and its dao package give way to common.db.DbManager and common.db.dao.UserDao, with the same getDaoSession(this).getUserDao() call.

Some things need checking. AccountManager.getUserId() must never return null, because the guard calls .length() on it directly, as it did before. It should probably return an empty string when no one is logged in. The id passed to the update check should match what the SDK gave out before. Other files still need the same moves: DbManager and its dao package must exist with the generated UserDao, and MetroSdkManager must expose logout with LogoutCallback and clearLoginData. Anything else importing the old services or account classes has to follow. The progress dialog handling stays as it is: closed by the callback or by the 10-second delayed runnable, whichever runs first.

A test should pin three things down. With an empty user id, tapping quit-login does not start logout. With a non-empty id, logout reaches MetroSdkManager. On a successful result, clearLoginData runs before AccountManager's clearAccountData and the login state is set to false. The UserDao should also come from the DbManager session.